When a parsed homepresets response has no "items" element, items() hands back an immutable empty list. Callers that add to it fail, and nothing they add would stay with the result anyway. The result should always expose a modifiable list that belongs to it, so callers can add to it whether or not the server sent any items.

Right now items() returns homepresets.items when both homepresets and its items field are non-null, and otherwise falls back to an immutable empty list. The items field in the inner class starts out null, so a response that omits "items" takes the fallback path. A caller that then tries to add presets gets an UnsupportedOperationException, and even if it didn't, the list isn't stored anywhere. I'd rather give the field a default of an empty LinkedList, the same way the other fields like changes and timestamp already have defaults. Then an absent "items" leaves a real, mutable list in place, and items() returns it by reference. When "items" is present, Jackson probably replaces the default with the parsed list.

The fallback still matters in two cases: when "items" is explicitly null in the JSON, or when homepresets itself is null. I'll update the comment to say "null" rather than "absent". A test should parse JSON without "items", add an element through items(), and check that a second call sees it. It should also check that explicit null still yields an empty list. Callers that copy the list defensively may need a look.